The timer loop class exposes its main-thread handler and its repeating task as public fields named with single letters. That makes the class and any code touching those fields hard to read and search. I want descriptive names for both, with the loop behaving exactly as it does now: same first-tick delay, same repeat interval, same stop behaviour.

Right now TimerLoop holds a Handler bound to the main looper in a field called h and the repeating task in a field called r. startTimerLoop records the start time, resets milliEllapsed, sets enabled, and builds a Runnable. That Runnable returns early if the loop is disabled. Otherwise it updates the elapsed time, posts itself again with postDelayed, and then calls the listener. The first post also waits one interval. disableTimerLoop removes the pending callback when r is not null. The names tell a reader nothing, so I'll rename them to handler and runnable and update every use inside the class. That covers the re-post inside run, the initial postDelayed, and the null check and removeCallbacks in disableTimerLoop. Nothing else in the logic changes.

I could also make the fields private, or tidy tStart and the misspelled milliEllapsed. Either would widen the change beyond a readability rename and could break callers, so I'm keeping to these two fields and keeping them public. Because they stay public, I still need to search the project for outside references to h or r and fix them. There are probably none. A test should confirm the first tick arrives after one interval and that ticks repeat. It should also confirm that disableTimerLoop stops further ticks, including when the listener calls it from inside onTimerResponse.